Calling composeToSubscribe without a lifecycle subject crashes, because the subject is dereferenced unconditionally. Some callers, such as InstrumentCatelogOrganModel, have no screen lifecycle to bind to. They should still be able to run the request off the main thread and get the result on it.

Right now composeToSubscribe subscribes on Schedulers.io() and calls takeUntil on lifecycleSubject.filter(event == DESTROY). It then observes on AndroidSchedulers.mainThread(). If lifecycleSubject is null, the filter call throws a NullPointerException before anything subscribes. So a caller like InstrumentCatelogOrganModel, which has no activity or fragment subject to pass, cannot use the helper.

I could add an overload without the subject parameter. But existing callers probably already pass null, so the cleaner fix is to treat null inside the method. In that case I use Observable.never() as the takeUntil trigger, which never fires. The call then simply runs to completion with no screen binding. The scheduling and the non-null path stay exactly as they are. I'll update the Javadoc to note the null case. A test should check that a null subject delivers onNext and onComplete without throwing. It should also check that a non-null subject emitting DESTROY still cuts off emissions.